In the offers list of a labor request, a row the list reuses for another worker can keep what it showed for the earlier worker. It may still show that worker's call, cancel or poll buttons, or their status label. A rating bar or rate text can stay hidden, and a price colour or status-badge colour can carry over. The recolouring of one row's status background can also bleed into other rows that share the same drawable. Each row should show only its own worker's buttons, label, rating and colours, however the list recycles views.

In onBindViewHolder the rating branch only ever hides views. A worker with a positive rate sets the rating and hides tvRate but never makes ratingBar visible again. The other branch hides ratingBar but never shows tvRate. So once a holder has gone down either path, the opposite view stays GONE for the next worker bound into it. The status part works the same way. The switch on setStatus turns some of btnCancel, btnShow, btnCall, btnNazarsanji and btnReportCall visible and replaces tvStatus text, but nothing resets them first. The custom spannable price sets its text and probably relies on whatever colour is already on tvPrice. The GradientDrawable is taken straight from statusContainer.getBackground(). Drawables inflated from the same resource share constant state, so setColor and setStroke on it probably repaint every row using that background.

I could add an else for each button inside every switch case. But resetting to the layout's defaults once before the switch is shorter, and it keeps later cases correct by default. So I hide all five buttons and set tvStatus back to "پیشنهاد جدید" before deciding the status. Each rating branch sets both views explicitly. The spannable price path sets its text colour to #212121, which I assume is the layout's default and still need to check against the XML. I call mutate() before casting, so each row recolours its own copy. The same row-reuse problems appear in QueeAdapter and the project badge adapter, and they get matching fixes.

A test should rebind a holder that showed the reserved worker's call button to the other, unreserved worker. It should assert the title changes, the call button is GONE, the reserve button is VISIBLE and the status reads "پیشنهاد جدید".